The TouchInterceptor still takes its dp-to-pixel conversion from the general-purpose Utils class. It should use the display-focused helper that the rest of the cleanup points to. The gesture-exclusion strips on the left and right edges must keep their current size and placement.

TouchInterceptor builds two exclusion rects, one on each side edge, so system edge gestures don't steal touches there. Each strip is edgeWidth wide and runs from the top to height / 2. edgeWidth comes from Utils.dpToPx(20). This file's only dependency on the util package is that one conversion, so I'm switching the import to display.DisplayUtil and calling DisplayUtil.dpToPx(20) instead. This fits the wider pass in which unclear call names are being replaced with readable ones, such as onCreateActions, popBackStack and onGuidedActionClicked in the guided-step fragments.

I should check that DisplayUtil.dpToPx takes and returns Int and applies the same density scaling as the Utils version. If it rounds differently, the strip width could shift by a pixel. The 20 dp value, the height / 2 bound and the rect coordinates stay the same. A test should confirm that on a known density the left rect's right edge and the right rect's left edge both sit 20 dp in from the screen edges.